The gzip inflater decodes dynamic Huffman blocks wrongly when a repeat code in the code-length sequence runs from the literal/length lengths into the distance lengths. This is valid DEFLATE, so such blocks must decode correctly, or some compressed resources will load corrupted or fail to load.

Right now the dynamic-block header is decoded with two calls to readCodeLengths through codeLenTable. The first call asks for hlit lengths and the second for hdist. The DEFLATE format treats these as one run of hlit + hdist lengths, so a repeat code (previous length or zeros) may start near the end of the literal/length part and carry on into the distance part. With two separate calls, the first call either overruns its count or cuts the repeat short. Either way the second call starts out of step and reads the wrong symbols.

The fix is to read the whole hlit + hdist sequence in one call and then split it into litLenLengths and distLengths with arraycopy. This leaves buildHuffmanTable and its max-symbol arguments as they are. I still need to check that readCodeLengths handles the larger count and the "repeat previous" code at index 0 consistently. A test should pin down a stream whose zero-run or repeat spans the hlit boundary.